Two list helpers misbehave. If the selected value sits beyond the sixth position, `reorderList` fails to move it to the front, or may even crash. Separately, `getRandomQuestions(n)` always returns three questions whatever `n` is. Both should honour their inputs.

In `reorderList`, the list is cut to at most six items with `takeUpTo(6)` before the swap. `index`, though, comes from the full list. When the value sits at position six or later, `reslst[index]` is out of bounds on the shortened copy. The fix is to do the swap on a full mutable copy first and apply `takeUpTo(6)` only to the result. The chosen value then always ends up first and the output still has at most six items. If `index` is -1, the list just gets truncated, as before. I'm not changing the `value.toString()` assignment.

In `getRandomQuestions`, `n` is checked against the size but then ignored, because of a hardcoded `take(3)`. Passing `n` fixes that, and the existing guard still throws when `n` exceeds the pool.

Tests should cover three cases. A value at index 7 in a ten-item list comes out first in a six-item result. A value that is absent still gives six items. `getRandomQuestions(5)` returns five distinct questions.